In DownloadScreenTest, the steps for submitting a magnet link are written out twice: once in the helper that adds the test magnet and once inline in the failed-fetch test. The steps are opening the dialog, typing the link and pressing Submit. If the dialog's labels or layout change, both copies have to be fixed by hand. The wanted outcome is that these steps live in one place, so any test can submit an arbitrary magnet link the same way.

Today `addMagnet` clicks the node described as "Add Magnet Link", types `torrents.magnet` into the node with a set-text action, and clicks "Submit". It then waits for "other.mkv" to show, unticks the named files and presses Download inside the dialog. `failedFetchIsToldOnce` repeats the first three steps inline with a malformed 36-digit hash, because it expects libtorrent to refuse the link and a toast to appear, not the file list. So it cannot reuse `addMagnet` as it stands: that would block waiting for files that never arrive.

I'll pull the three submission steps into a small private helper that takes the magnet string, and have both `addMagnet` and the failed-fetch test call it. I'm not making `addMagnet` take a parameter and an option to skip waiting. That would mix two different flows into one function. Splitting at the point where the flows diverge keeps each caller clear. Behaviour doesn't change: the same nodes are clicked in the same order, and the comment about the 36-digit hash stays next to the call. No new test is needed. The existing tests should still pass unchanged, which confirms the refactor preserves behaviour.